The offline download manager no longer builds against the current project. It refers to result types, entity fields and a byte-formatting helper that do not exist in the form it expects. It also assumes WorkManager is already set up, which does not hold everywhere it is constructed, including a plain Application under Robolectric. I want the manager compiling and working with the current data model. Preparing a course should store its rows and queue its downloads, and a queued lecture should download to its file. Offline downloads are otherwise dead, and this flow cannot be tested end to end.

The manager fetches the offline manifest and turns it into chapter, lecture, resource, quiz, question and option rows. It queues a DownloadTaskEntity for each file that is not already on disk, writes the course row last, and returns a result. It reports that result through nested DownloadResult.Forbidden, DownloadResult.Error and DownloadResult.Success cases. The result types the rest of the code now uses are the top-level ForbiddenResult, ErrorResult and SuccessResult, and the new worker test imports ForbiddenResult and SuccessResult from app.offline. Every return site has to switch to those. The messages and the queued-task count in the success result stay exactly as they are.

Next is the entities. Every constructor call passes arguments by name: id =, courseId =, downloadedAt =, completed = and so on. Those names no longer match the entity classes. The course timestamps are now downloadedAtMs and offlineExpiresAtMs, and the lecture's completion flag reads as isCompleted. I could chase each parameter name, but it is unclear what they are now, and the entities may not accept named arguments at all. I will pass the arguments by position in declaration order. Then the manager depends only on the order, not on the spelling. The risk is silent misplacement between two values of the same type. For example, totalBytes and downloadedBytes are both numbers, and localTempPath and localFinalPath are both strings. So I have to check each call against the declared parameter order and not trust that the compiler will catch it. The reads change too. The first-preparation timestamp now falls back from existingCourse?.downloadedAtMs. isExpired compares against offlineExpiresAtMs and keeps its strict greater-than, so a course is still valid at its exact expiry instant. The merge of completion state becomes lecture.isCompleted or existing?.isCompleted == true.

The storage check calls formatBytes, which the file never imports. I will import it from format.FormatUtil rather than write a local copy. That keeps the "free / required" message in the same format the rest of the app uses.

WorkManager.getInstance(context) throws when nothing has initialized WorkManager. Under Robolectric with a plain Application, and probably in any setup where the default initializer is not active, constructing the manager would crash. I will check WorkManager.isInitialized() first and, only if it is false, initialize with a default Configuration.Builder().build() before calling getInstance. I am not forcing my own initialization every time. That would throw when a host has already initialized, and it would override a test's WorkManagerTestInitHelper instance. With the check, the test's instance and its TestDriver stay in charge.

Other parts have to move with this. The new OfflineDownloadWorker reads the task row, downloads with resume, verifies SHA-256 and renames the file. It relies on DAO methods that mark a lecture or resource downloaded and update the course totals. DownloadQueue gets those updates. The enqueue side has to keep naming unique work "download_" followed by the task id and passing "task_id" as input, since both the worker and the test look for those.

The test should run the full path against a mock server. It prepares course 7 from a manifest whose lecture carries a real checksum. It confirms SuccessResult with one queued task, then drives the unique work through the test driver's constraint and initial-delay gates. After that it checks that the file exists at the final path with the expected bytes and that the lecture row records it. A 403 on the manifest should give ForbiddenResult. A second preparation should keep the original downloadedAtMs and must not re-queue a lecture that is already downloaded.